The CSJ splash view model no longer fits the reorganized ad base. It still points at the old locations of the debug-log helper, the loading view model and the splash request. It also uses the ad manager's old enable check and a display call that no longer exists, so the splash screen breaks against the current shared code. It should work with that code again without changing what it does. It should also respect an explicit size when the caller gives one, so a splash can be sized to something other than the full screen.

Today `CSJSplashVm` imports `debugLog`, `LoadingVm` and `AdRequest` from packages the rest of the ad code has moved away from. The loading view model now sits under `com.brivaza.idphoto.viewModel`, next to `LoadState`, as `AdVm` already uses it. `requestSplash` asks `AdManager.getInstance().isEnabled(AdType.SPLASH)`. The other ad code now asks `AdManager.info.isAdTypeEnabled(...)`, as `isCacheable` does. After rendering, the view model calls `AdDisplay.show(mediationManager)`, but the interstitial display now reports the mediation manager through `AdDisplay.logEcpmInfo`. I want the splash to follow the same path, so the eCPM logging stays consistent.

The debug-log helper seems to be named `logDebugMsg` now. I can import it under the alias `debugLog`, so the calls in the body can stay as they are. I don't need to rename every call site.

For sizing, the slot currently takes the screen width and the full display height, with decor included. I want the request's width and height to win when they are set, and the `ScreenUtils2` values to remain the fallback. The fields are probably nullable, so the elvis fallback keeps today's full-screen behaviour for callers that pass nothing. I still need to check how the `ads.AdRequest` type declares them and in what unit.

A test should pin down three things. First, a disabled splash type still just marks the ad as shown and returns. Second, an unset size yields the screen dimensions. Third, an explicit size reaches the ad slot unchanged.